Twelve data-binding layouts are still resolved at run time by looking up their binding classes by name: activity_chat_new_room, activity_report, activity_voice_room, item_agent_rank_top_user, item_agent_rank_user, item_agent_user, item_agent_user_last, item_coupon_view, layout_room_bottom_info, layout_room_right_menu_group, layout_room_seat_item_view and layout_room_top_info. Their binding classes are now part of the build. The mapper should create them like every other binding. A missing or renamed class should then fail the build, not throw when a screen first inflates. This also ends the per-inflation lookup cost.

The mapper creates almost every binding with a plain constructor call inside a large switch keyed by layout index, with a tag string check in each case. Twelve cases are different. They go through a private static helper, notYetBuilt. It builds the fully qualified name under com.solsavel.huali.databinding, calls Class.forName, looks up the (DataBindingComponent, View) constructor and invokes it. It wraps any ReflectiveOperationException in an IllegalStateException that says the class is not in the build yet. The comment above the helper says this only bridges classes still listed as left out of the build in src/build/files-out.txt, and that each call should go back to a plain constructor once its class joins.

Those classes have now joined, so the bridge only costs us. A typo in the string, a renamed class or a changed constructor signature compiles cleanly and fails only when that layout is inflated. Each inflation also repeats the reflective lookup. A shrinker would probably see these classes as reachable only by name and might remove or rename them unless a keep rule exists. That still needs a look, but direct references make the question go away.

The helper's own comment describes the fix, so I follow it rather than, say, caching the Constructor objects. Caching would keep every downside except the speed. I import the twelve Impl classes next to their neighbours in alphabetical order. Then I replace each helper call with new XxxBindingImpl(component, view) and delete notYetBuilt, since nothing else in the file calls it.

I need to be careful with parameter names. The switch is split across several methods, and they name the component differently. The chat-new-room case and the item cases use component. The report, voice-room and layout cases use bindingComponent. Each new call has to pass whatever that method already passed to the helper. The tag checks and the IllegalArgumentException messages for unmatched tags stay as they are. So does the comment near case 400 about falling through every case to the null return. The helper's doc comment loses its subject once the method is gone, and I should check it so it doesn't mislead.

After this, no layout in the mapper needs reflection. The exception type seen at run time also changes. A missing class used to give a wrapped IllegalStateException. Now it is a compile error. I should confirm that each of the twelve Impl classes exposes a public constructor taking (DataBindingComponent, View), because the reflective path required exactly that and the direct call needs the same. If the build list file is still used to exclude sources, these classes must be off it, or compilation will fail.

For tests, a mapper test should inflate or fake a root view carrying each of the twelve tags and assert that getDataBinder returns an instance of the matching Impl class. It should also assert that a wrong tag for the same layout index still throws IllegalArgumentException with the existing message. A check that the string notYetBuilt no longer appears anywhere in the source tree would guard against one case being missed.